Taps on list rows handled by the data-engine adapter are never recorded by click tracking. The app's build normally hooks click tracking into click handlers, but that build step isn't available here, so row taps go untracked. Taps on list rows should be reported to click tracking like any other click.

Today the adapter watches taps on the RecyclerView, finds the deepest clickable view with an id under the tap, and calls onViewClick on the holder with that id. The tap still reaches the views normally. Nothing in this path reports the click to ClickTracker. In the app that report comes from the build weaving a ClickTracker.clickByAsm call into click handlers, and we don't have that weaver, so list-row clicks are lost to tracking. The simplest fix is to pass the same resolved view to ClickTracker.clickByAsm right after onViewClick. That way the tracked view is exactly the one the holder was told about. The call only happens when a clicked view was found, so taps on empty or id-less areas stay silent.

I also update the class doc so it says the adapter now does the weaver's job for rows. One risk needs checking: if some row view's own click listener ever gets instrumented another way, the click could be counted twice. No other files change; ClickTracker is only imported from app.common.track.core. A test should tap a row child with an id and check that ClickTracker gets that exact view once. It should also check that a tap hitting no clickable id-bearing view reports nothing.